The measure presenter and the scale code cannot use BleScale as it is. They need the scale's name as the model broadcast gives it, whether a weighing should include body fat, and the setters under the short names the presenter calls. Without these, the presenter cannot set up or read a scale.

Today BleScale exposes getModelId and the setters setAlgorithm, setMac, setModelId and setScaleCategory. It also has the user's fat-measuring switch, set through setOpenMeasureFat and stored in isOpenMeasureFat. The measure presenter calls getName, isSupportFat, and setters named g, h, i and k, and none of these exist. Rather than rewrite the presenter's calls, I will add thin members to BleScale. getName returns modelId, because the broadcast identifies the scale by its model id. isSupportFat returns isOpenMeasureFat, so a scale set to weigh only reports BMI. The four one-letter methods each forward to the matching full setter, which keeps one place where each field is written. Why these names are so short is unclear, so each gets a doc link to its setter.

These methods add no state, so the Parcelable writing and reading stays as it is. A test should check that getName equals getModelId after i(...), and that g, h and k set the same fields as their long setters. It should also check that isSupportFat follows setOpenMeasureFat for both true and false.